The fuel-consumption record list works, but its adapter code is hard to maintain and does needless work. The adapter is built with bare numbers for its data-binding variable ids, so they silently break if the generated ids shift. Every time a row is bound it reads all fuel records from the database and throws the result away, which costs time while scrolling. The view variables carry names that don't match what they show. The goal is the same list, with the same text and visibility, from code that is correct by construction and cheaper to run.

Right now setupRecyclerView builds a CommonAdapter of OilDataBean with the literal values 27 and 19 as its binding variable ids. These are integers the data-binding compiler assigns, and they are not stable. Adding or removing a variable anywhere in the project can renumber them. If that happens, the adapter binds the item model and the click listener into the wrong slots, or into none, and nothing warns about it. The generated BR class exists so these ids can be referred to by name. I'll import com.norbetro.fuel.BR and pass BR.vm and BR.onItemClickListener. Those are probably the names the item layout declares. I still need to open the item XML and confirm the variable names match, because the wrong name here is a compile error rather than a silent mismatch, which is the point.

The second problem is inside onBindViewHolder. After filling in the row's text views, it calls LitePal.findAll(OilDataBean::class.java). It then loops over every result and builds a fresh OilDataBean from each one's fields, but each bean is a local that is dropped at the end of its iteration. Nothing reads the list or the beans afterwards. The result is a full table query and a pile of allocations on every bind, which means on every scroll. The row data already comes from oilRecords[position], and oilRecords is filled elsewhere in the fragment. I'll delete the query and the loop outright instead of moving them somewhere, since they produce nothing. The LitePal import stays, because the code that fills oilRecords still probably uses it; I'll check before touching imports.

Third, the local names in the bind body don't match their views. money holds item_time, carname holds item_price, date holds item_price2, liter holds item_ts, and tv1 to tv3 hold the full, light and money fields. That naming invites mistakes. I'll rename each local after its view id: itemTime, itemPrice, itemGl, itemPrice2, itemTs, itemCount, itemFull, itemLight and itemMoney. The text each one gets stays exactly the same, including the "升/百公里", "公里", "元/升", "升" and "元" suffixes and the "+" prefix on the count. The later visibility check that hides the ts label when it is empty reads from that same variable. It has to move to itemTs, keeping the VISIBLE and INVISIBLE branches as they are so that rows without oilTs1 still keep their space.

There is also a stray oilRecords.toString() call after the records are collected, whose result is ignored. It does nothing, so it goes. The totalMoneyText, totalAverageText and totalDistanceText assignments stay as they are. So do the diGl computation and the click handling that relies on the adapter position.

The same tidy-up belongs in the neighbouring fragments: unused findNavController imports, a local zero constant compared through zero.toDouble() where 0.0 says the same thing, and a tip string typed twice when tipText already holds it. None of these change behaviour.

For verification, I want a check that a populated list renders each row's time, prices, distance, count, full, light and money text exactly as before. A row with empty oilTs1 should leave the ts label invisible, and one with text should show it. The item binding should receive the model and the click listener through the named ids. Binding rows should no longer trigger a database read, which a scroll through a large list, or a spy on the query, should confirm.